On the category detail screen, when a later page comes back empty, the whole list is replaced by the empty view even though earlier rows are already loaded. A pull-to-refresh during the one-second delay before a page load can still let that stale load run afterwards, and leaving the screen does not stop a pending load or an in-flight request. The grid spacing also treats the list as a single column. The screen should keep loaded rows, ignore stale loads after a refresh or exit, and space items for the real column count.

Right now every page load is scheduled through a fresh `new android.os.Handler().postDelayed(...)`, which calls `loadMovies(page)` one second later. The refresh listener cancels the in-flight `movieCall`, but it has no reference to those anonymous handlers. A load that is already waiting still fires after the list is cleared and can append an old page. `onDestroy` only destroys the banner ad. Any pending runnable or open call then outlives the activity and reaches views that are gone. Separately, the result handler decides the empty state from `movies.size() == 0` alone, so an empty page 3 hides pages 1 and 2. The item decoration is built with a span of 1 rather than `spanCount`, which is probably the span the layout manager uses.

I'll keep one `Handler` as a field and post the delayed load through it. The refresh listener and `onDestroy` can then call `removeCallbacksAndMessages(null)` to drop whatever is waiting. Clearing everything is fine because this handler only carries the delayed loads. In `onDestroy` I'll also cancel `movieCall` when it is set. Cancellation should be harmless, since the existing comment says `onFailure` skips the error state for cancelled calls. The empty check becomes "this page is empty and the adapter holds nothing". Whether `FbAdMovieAdapter.getItemCount()` counts ad or footer items still needs a look, because that would stop the empty view from showing. The sibling screens need the same handler, refresh and empty-state fixes.

A test should pin down three things. An empty later page keeps the earlier rows visible. A refresh during the one-second wait prevents the old page from loading. Destroying the activity while a load is pending runs no callback. An empty first page should still show the empty view.